The payment confirmation screen file no longer builds against the renamed APIs around it. It still calls a top bar helper and IntentUtils through an instance accessor. It should use the current top bar class and IntentUtils entry points so the confirmation and failed-payment flow compiles and behaves as before.

Inside PaymentConfirmationScreen, the Scaffold's topBar slot calls renderTopBar(paymentConfirmationScenario, onBackClick). The PaymentConfirmationScreenTopBar class in the neighbouring file is being made public, and it now picks its title through isNotPaymentFailed(scenario). So I construct PaymentConfirmationScreenTopBar with the scenario and onBackClick and call render() on it. I don't keep a separate wrapper function. In RestorationMessage, the click handler calls IntentUtils.instance.dialPhone(context, tag). I call dialPhone directly on IntentUtils. I still need to check that IntentUtils now exposes dialPhone that way.

The activity side is renamed in step: it now calls PaymentConfirmationScreen with onBackClick and onContactUsClick. I need to confirm the composable's parameter names match those names. The comment about R.string.g1 still applies, because the link text is the value that gets dialed. A test should check that failed scenarios get payment_failed_title and the others get payment_confirmation_title. It should also check that tapping the restoration link dials the annotated number.